The identify module does not build because the bank-card screen and the bank list adapter refer to the selected-bank entity by a dollar-sign name that does not resolve. Bank selection should compile again, and the chosen bank's name and code should still reach the bank-card form.

The fragment imports com.dorsania.agent.identify.entity.BankData$Data and uses that as the type of the parcelable it reads in onActivityResult. That happens when requestCode is 1 and resultCode is RESULT_OK. The fragment reads the "bankData" extra, shows getBankName in tvBankName and stores getBankCode in bankCode. BankListAdapter uses the same dollar-form type for its list. Why the name has this form is unclear, but no source type by that name resolves, so both files fail to compile. I could create a top-level class with a dollar in its name. That is legal but awkward, and it does not match how the withdraw entities nest a static Data inside an outer holder.

So I will add an outer BankData class with a static nested Data that implements Parcelable. I will import the outer class and write BankData.Data in the fragment and in the adapter. The flow stays the same. IdentifyOfSearchBankListActivity probably needs the same rename, and it still has to put the chosen item under "bankData", so I need to check it. A test should confirm two things. First, a Data written to a Parcel and read back keeps BankCode, BankName and Sort in that order. Second, a RESULT_OK result for request 1 fills both the bank name and bankCode.